Two things break after the app restarts or the activity is recreated. The SD card folder the user picked through the system picker can no longer be opened, even though it is still saved. The navigation drawer also loses its highlight of the current menu item. Both should survive a restart or recreation.

In onActivityResult, the app takes the tree Uri the user chose and saves its string form in the "state_shared_preferences" preferences under "selected_document_tree". It never asks the content resolver to keep the grant. The grant from the document picker is probably temporary, so after a process restart the saved Uri points at a tree the app can no longer read or write. I want to call takePersistableUriPermission with both the read and write flags right after getData(), before saving it. Saving only the string would look fine but fail later. A test could check the persisted UriPermission list after a RESULT_OK result.

refreshNavigationAdapter builds a new NavigationDrawerListAdapter each time, and the new adapter starts with no selection. I plan to pass selectedMenuItem into it with setSelected_item before attaching it. Whether selectedMenuItem itself is kept across recreation still needs a look.